The settings screen's "clear cache" option deletes only the media cache folder, so other cached files stay on the device and the reported cache is not fully cleared. Users expect this option to wipe the app's whole cache directory.

Right now `ClearCacheTask.get()` calls `YiFileUtils.delFolder(StorePaths.mediaCachePath)` and then deletes the current user's chat conversation. Anything under the cache root that isn't media survives. I'll point the deletion at `StorePaths.cachePath`. I expect that is the parent directory, but I should confirm it doesn't also hold data that must outlive a cache clear. The conversation deletion stays as it is.

In `SettingActivity`, the tourist branch wraps a listener in a `YiRunnable`, runs it on `task`, and shows the exit-login text. The job type it builds is being renamed from `FetchJoinShopStatus` to `ShopStatusListener`, so I'm updating that reference. Nothing else in that branch changes.

I'm also adding a separate `loadTask` field. Nothing assigns or runs anything on it yet, so the shop-status fetch still shares `task`.

A test should check that the whole `cachePath` tree is gone after clearing. It should also check that a tourist still gets the shop-status fetch and sees the exit-login text.